The home widget test that switches the first day to a cumulative count is flaky. A widget update still running from MainActivity, which is still sending its usage report, can land after the test's own update and show the old day. The test should reliably see the new title and day count.

Right now the test sets countType to 1 on the first Day and updates it through dayDao. It then calls CommonAppWidget.onUpdate once and waits with TestSupport.await until the widget's title reads "首日，累计" and countdays equals the days since 2001-01-01. The problem is ordering. An earlier update that MainActivity started, still busy with its usage report, can finish after ours and write the stale day back to the widget. The single update is then overwritten and the await never succeeds.

I don't want to touch the production update path just for a test. So inside the await predicate I keep a poll counter and re-run onUpdate on the first poll and on every twentieth poll after that. Our fresh data then always lands last. Re-updating on every poll would pile up concurrent updates, which I want to avoid. I also leave a comment explaining the race. The test should still pin down the final title and countdays and the click that follows.